The daily beauty result screen no longer builds. The shared share-card layout now exposes its views under common names, the same names the other result screens' share cards use. This screen still refers to the card's old view names, so the photo, the score line and the capture of the card for sharing cannot resolve. It also posts the daily-update event through a method that does not match the event bus call used for posting. The screen should compile again and keep showing the photo and score and sharing the card as before.

Right now the screen loads resultFile into shareCard.photo and writes the score text into shareCard.beautyScore. It captures the bitmap for sharing from shareCard.shareLayout. The score is the larger of the female and male scores, truncated to an int. The share-card views now use the common names imgOriginal, tvTopContent and rootLayout. The exotic and younger result screens are being moved to the same names: rootLayout as the container, tvTopContent and tvContent for text, imgOriginal and imgMerge for images. So I point this screen's three references at imgOriginal, tvTopContent and rootLayout. The photo goes in the original-image slot, the score in the top text, and the capture uses the root layout.

I could add aliases in the layout for the old ids instead. That would fork the shared card and defeat the unified naming, so renaming the references here is the better choice. captureResultBitmap keeps treating the root as a ConstraintLayout. I still need to check that rootLayout really is a ConstraintLayout in the layout XML, or the binding type will not match. The call EventBus.getDefault().d("KEY_UPDATE_DAILY") is not the posting call; post is. Switching to post keeps the same "KEY_UPDATE_DAILY" key, so the subscriber that refreshes the daily card should receive it. That listener probably needs a look to confirm it matches on this string.

The finish() path for a null resultFile stays as it is. So do updateCards and the card-type mapping. For testing, I'd confirm the screen compiles and that a result shows the photo and a "NN%" score. For example, 71.8 and 64.2 should give "71%". The shared image should capture the whole card, and the daily-update subscriber should fire once after the report is saved.